The sun tracker's API is misleading. What it calls the "origin" is really the sun's position, and what it calls the "offset" is really the camera's position. Anyone reading the renderer or the occlusion check has to work out that meaning again. The names of its setters, getters and fields should say what the vectors actually hold, with no change in behaviour.

SunTracker keeps a reference to the sun's position vector through setOrigin, so later moves of the sun show through. It copies the camera's coordinates into its own vector through moveOffset, which the renderer calls each frame after camera.update(). SunRenderer then passes getOrigin to the shader and the lens flare, and passes getOffset as the viewpoint for isOccluded. "Offset" suggests a displacement from the origin, but it is an absolute camera position. That makes the occlusion call read wrongly. I'll rename everything to sunPosition and cameraPosition: the fields, setSunPosition/setCameraPosition and getSunPosition/getCameraPosition. I'm renaming rather than adding new methods alongside, so the old vocabulary doesn't linger.

The semantics must stay exactly as they are. The sun setter still stores the passed reference, and the doc comment depends on that. The camera setter still copies into a final vector. In this renderer, the call in the constructor and the one after surface creation both move to the new sun setter, and the per-frame camera update moves to the new camera setter. SunRenderer and SceneTest need the same renames. Other callers still need a look. The existing occlusion test, where Mars blocks the sun and a side view does not, should pass unchanged.